Two small faults on the poll details screen. When sharing a poll image, the file stream for the cached image stays open if writing fails partway. Tapping an image page whose video URL is genuinely missing (null) should open the full-screen image, the same as an empty or "null" URL, but it probably does not today.

In the share path, the image is written to "shared_image.png" in the cache folder. A FileOutputStream is opened, the bitmap is compressed to PNG, then the stream is flushed and closed by hand. If compress or flush throws, close never runs, and the handle leaks until garbage collection. I want the stream to be a try-with-resources resource so it closes on every path. Compress and flush stay inside the block. The FileProvider call stays after it, so the file is complete and closed before a uri is made. The surrounding catch still leaves uri null on failure.

In the tap listener, the URL is built with getVideoUrl().toString(). The comment says a real null, an empty string and the text "null" all mean there is no video. But calling toString on a null throws before any of those checks, so the null case probably ends up in the catch and never opens the image. Since getVideoUrl appears to already return a String, I drop the toString and let the existing checks handle null. A test should cover a page with a null video URL and confirm the full-screen image opens. Another test should make the stream throw during the share and confirm it still closes.